The question-answering screen is out of step with the rest of the question bank. It refers to a guide helper, a cleanup hook, an exam-state field and a question type under names the surrounding code no longer uses. On time-up and on exit it posts pending-action codes the host probably does not act on. It also starts the wrong-question load without keeping hold of it, so that load can outlive the screen. The screen should build again, hand the host the codes it expects, and stop every unfinished load on reload, so the new Robolectric screen tests can drive it.

Right now DoQuestionFragment decides whether to show the first-time guide through GuideHelper.shouldShow and GuideHelper.guideState. Its reset hook is named clean(). It clears ExamState.extraInfo and casts the report argument of event 32 to Question.Kind. When the exam report is submitted after time-up it sets ExamState.pendingAction to 7, and its exit path sets 105. Each time it then notifies the activity with code 5. The guide state lives on QuestionFloatFragment as floatType, with isFirstDoQuestion as the check. The reset hook the fragment overrides is onReload. The exam-state field is staticDartApId and the report payload type is Question.QuestionVideo. Until these names match, the fragment does not compile against the rest of the project, so I am renaming call sites, not adding adapters. A shim GuideHelper or a second field would leave two sources of truth for the float type.

The pending-action numbers matter more than the names, because they are not checked by the compiler. I am setting the time-up path to 5 and the exit path to 101. I will also correct the comment that still says 7. Before I settle on these values, the activity's handler for notification 5 still needs a look to confirm it reads 5 and 101. I should also confirm it stores the elapsed time through pageSize as the comment describes. Time-up with a null countDownView is still covered, because time stays 0 and pageSize is left alone.

The wrong-question path calls questionLoader.startWrongTask but throws away the task it returns. The onReload hook releases favorTask and queryTask, and its comment says an unfinished preload is stopped so it cannot call back into a cleaned fragment. That only works if the wrong-question load is stored. Assigning the result to loadTask lets the existing release path cover it. I need to check that loadTask is the field onReload actually stops, and that startWrongTask returns something releasable.

The guide trigger stays limited to paperType 0 and still notifies with 106. After an answer, event 2 still picks 2 for a correct answer and 4 for a wrong one. A test should open a wrong-question set and reload before the load returns, then check that nothing calls back into the fragment. It should run out the countdown and assert that pendingAction is 5 and that pageSize holds the elapsed time. It should press exit and expect 101. On a first paperType 0 session it should confirm that floatType becomes 1.